The calendar adapter that backs the waiting-items month grid is called CalendarAdapter2, and other helpers carry numbered names too (SaveResultCallback3, WaitItemClickListener3, WeekAdapter2). These suffixes don't say what the class does. Rename them to descriptive names so the wait screens are easier to follow and maintain, with no change in behaviour.

MonthCursorBinder turns the month query result into a map list and builds a new CalendarAdapter2 from the activity, resources, list, year, month and day. It then hands that adapter to fragment.gridView through fragment.gridAdapter. The only thing wrong is the name: the "2" says nothing, while the class is the month grid adapter for the wait screen. I'll rename it to WaitCalendarAdapter and keep its constructor signature, so this binder only needs a new import and a new type at the construction site. The other route would be a subclass or alias that keeps the old name around, but that leaves two names for the same thing, so I'll do a straight rename.

Every reference has to move with it. WaitFutureFragment's gridAdapter field type needs updating, along with the CalendarViewHolder doc comment and WaitTest's cast on grid.getAdapter(). I'm renaming the sibling numbered classes in the same pass. A test should confirm that the grid adapter is still a WaitCalendarAdapter and that getDayNumber still finds today's cell.